The upload helper that sends a Base64 file with its file type to the web service names its SOAP request object `request1`, as if there were a second request. Give it a plain, accurate name so the SOAP call is easier to read and maintain. Upload behaviour must not change.

In `QueryUploadUtil` I build a single `SoapObject` from `mNameSpace` and `mFunctionName`, add the `filebytes` and `FileType` properties, and use it twice on the envelope: once as `bodyOut` and once through `setOutputSoapObject`. The `1` suffix on `request1` suggests a second request that never appears in the method, so a reader goes looking for it. Renaming the local to `request` fixes that. The variable never leaves the method, so only the uses inside this `try` block need updating, and nothing else in the project can refer to it.

This is purely a readability change. The property names, the `VER11` envelope, `dotNet = true` and the `ht.call` target all stay the same. Alongside it, `SoapFileUtil.getBase64String` swaps the bare flag `0` for `Base64.DEFAULT`, which is the same value. No new test is needed. An existing upload test, if there is one, should still pass unchanged, and the code must still compile.